The date range picker screen has three problems. The action bar title applies a custom medium typeface through a span built from the string form of the Typeface object, so on newer Android versions the intended font is not really used. Pressing back may not return the empty-dates result to the caller, because the activity starts finishing before the result is set. Tapping the confirm button with no dates selected can crash the screen. The title should show the custom font where the platform supports it, back should always hand the caller empty dates, and confirming with nothing selected should do nothing.

The title's TypefaceSpan is built with String.valueOf(getCustomMediumTypeFace()). That constructor takes a font family name, and the string form of a Typeface object is probably not a valid family name, so the custom font likely never applies. From API 28 (Build.VERSION_CODES.P) TypefaceSpan has a constructor that takes a Typeface directly. I'll use it behind a Build.VERSION.SDK_INT check and keep the current string call on older versions so they keep working. That needs the android.os.Build import. The try/catch around the title setup stays as it is.

In onBackPressed, super.onBackPressed() runs first, and only then are the intent extras filled and setResult(2, ...) called, followed by an extra finish(). Setting a result after the activity has begun finishing is not reliable. I'll build the intent with empty StartDate and EndDate, call setResult(2, mIntent), and only then call super.onBackPressed(). Super finishes the activity, so the explicit finish() goes away.

In the confirm click handler, mArraySize is getSelectedDates().size() - 1. With no dates selected this is -1, and indexing the list probably throws. The simplest fix is an early return when getSelectedDates() is empty: the user stays on the picker and can choose a date. A single selected day still gives index 0, so start and end are the same date, as the comment says. Tests should confirm three things: back delivers result code 2 with empty extras; tapping confirm with no selection neither crashes nor finishes; and on API 28+ the title carries the custom typeface.